Code across the app still gets the application context through ResourceUtils2.getAppContext(). The video picker grid adapter does this too. These callers should all go through ResourceUtils instead, so there is one helper for app-context access and the duplicate can eventually go away.

Today VideoAdapter imports unnamed.ResourceUtils2. In onBindViewHolder it passes ResourceUtils2.getAppContext() to ImageLoader.loadImage to load the video thumbnail from the item's file path. The same call appears in many other classes: toasts, map helpers, init tasks, preference writes, and the package manager lookups. Having two helpers for the same context access is confusing. This is a rename that has to be done everywhere, not only in the adapter. I keep the behaviour the same and swap only the import and the call site to ResourceUtils. The thumbnail loading, the duration logging and the formatting stay untouched.

Before this builds, I need to check that ResourceUtils really has a static getAppContext() that returns the same application Context. I also need to check that every remaining ResourceUtils2 import and call in the project gets moved. Static initializers such as ExchangeRateUrl.url run when the class is initialized, so the new helper must have its context set at least as early as the old one did. A test should bind a video item and check that the thumbnail still loads. It should also check that app startup tasks still get a non-null context.